The hand-written view binding classes take their layout and view ids from the res.LayoutIds and res.ViewIds holders rather than from the app's generated resource class, de.ixnora.android.R. These are the BLE connection status container, the schedule header, the navigation header, the dialogs and the rest. That keeps a second source of resource ids that has to be kept in step with the layouts, and it is easy for the two to drift apart. The bindings should resolve every layout and id through the app's own R class. Inflation, lookup order and missing-view behaviour should stay exactly as they are now.

In BleConnectionStatusContainerViewBinding, inflate passes LayoutIds.ble_connection_status_container_view to the inflater, with attach false. Afterwards it adds the root to the parent only when attachToParent is set. bind then runs six lookups inside the missingId block: four SwitchMaterial views and two TextViews. It overwrites id with a ViewIds constant before each lookup and breaks out at the first null. The ids matter twice. They drive findChildViewById, and the id that is current when the block breaks out names the missing view in the error, so a stale or mismatched constant would either miss a view or report the wrong name.

My plan is to drop the res.LayoutIds and res.ViewIds imports and import de.ixnora.android.R. Each reference then becomes R.layout.* or R.id.* under the same field name. I prefer that to keeping the holders and re-pointing them at R, because the extra layer is exactly what can drift, and the generated class is the one the layouts actually feed. Renaming only the references keeps the order of the six lookups, the labelled break, and the first-missing-wins reporting as they are. The null-parent NullPointerException when attachToParent is true also stays unchanged. The same swap applies to the other bindings that use these holders: the schedule header, reset lockings, the navigation header, the time-slot day item, read transponder, event info and the limit-exceeded dialog. The layout XML probably defines every name used here, such as dayCheckBox and toolbar, and I still need to confirm that. Whether anything else still imports the res holders also needs a look before they can go.

A test should inflate each layout and bind it without error. It should also remove one child, for example ble_connection_third_switch, and check that the message names that resource as resolved through R.